When the address dialog is confirmed with an empty field, the SDK's default pages should keep loading. Today the fallback that gets saved and prefilled is the full main page address, not the base address that custom addresses are meant to be, so later pages are probably built on the wrong address. The pages, starting with the login page, also need to load from the backup domain after the SDK switches to it.

In AddressDialog, an empty input falls back to SDKUrls.getSdkMain(), which is the base page address plus "sdk/index.html". That value goes to listener.onConfirm and is saved under "customUrl", so it is prefilled next time. A custom address is probably treated as the base that setBaseUrl takes, so pages built on the full index address would likely point at a nested path and not the default pages. I fall back to the current base address, https://cdn.<host>/, by adding a small SDKUrls.getBaseHtml() accessor for BASE_HTML. That is better than cutting "sdk/index.html" off the string, and it follows the host whenever setHost changes BASE_HTML. I still need to check how onConfirm and the saved value are used later.

In ExitAddressTest, after an empty confirm, getSdkMain() should still be the third host's index page, and "customUrl" should hold only that host's base address. In AppStartTest, after checkActive moves to the backup domain, a login should request /sdk/index.html with host cdn.sdk-primary.example. The test should then wait until the wv_container page view exists and has a loaded URL, which shows the login pages follow the host switch.